The history screen's back action in HistoryFragment should resolve its navigation controller through the project's shared navigation helper, the same way other screens do. The binding class should also be imported from the package the build now generates it in. That keeps back-navigation consistent and lets the fragment compile.

Today HistoryFragment hosts HistoryScreen in Compose. Its trailing lambda pops the fragment's back stack by calling Navigator.popBackStack with NavHostFragment.findNavController(this@HistoryFragment). That call ties the fragment straight to the androidx navigation lookup. The project probably routes controller lookup through CommonUtils2.findNavController instead, so the fragment should use that helper. The fragment also imports HistoryFragmentBinding from app.ui.binding, but the generated binding probably lives under databinding now, so the import has to follow it.

I am swapping the lookup for CommonUtils2.findNavController and dropping the now-unused NavHostFragment import. I am not adding a local wrapper, so there is one place that decides how a controller is found. Navigator.popBackStack still gets a null second argument, so pop behaviour should not change. I still need to check that CommonUtils2's helper accepts a Fragment and behaves the same when the fragment is not inside a NavHost. A test should confirm that triggering back from HistoryScreen pops exactly this fragment's entry.